Several call sites (the NPS start, OTP registration, account registration, payment-method creation) loop over the analytics tracker's extra trackers. They cast a loosely typed field, refer to a field called `trackers` in places, and call callbacks that are not declared. Give the tracker one typed set of listeners so these call sites compile and notify consistently.

Today AnalyticsTracker exposes the context and the Firebase instance. It has no typed collection of the other trackers that callers loop over. BaseActivity2 and OtpValidateTask cast `listeners` to an AnalyticsListener array. AccountUserActivity and CreatePaymentMethodActivity reach for `trackers` instead. They call onNpsStarted, setTrackingId and onPaymentMethodAdded, and the interface probably doesn't declare those. I'll add a single `listeners` property of type Array<AnalyticsListener>, marked @JvmField so the Java callers read it as a plain field with no cast or getter. Each call site then maps onto the interface's own names: setUserProperty(source), logRegister(trackingId), setFlag(type, succeeded).

The only implementer, the Adjust tracker in app/adapters2, isn't built, so the array starts empty and every loop is a no-op. The registration and payment paths still run normally. A test should pin that getInstance(...).listeners is empty and that iterating it on these paths doesn't throw.